The periodic chat refresh is routed in a roundabout way. The timer task is built through a constructor that takes an argument it never uses, and it calls a static helper on ChatView just to reach the typing update. Simplify this so the refresh path is direct and easier to follow, without changing behaviour.

At present the scheduling code builds ChatViewRefreshTask with `new ChatViewRefreshTask(this, null)`. That public two-argument constructor ignores its ChatViewRefreshTaskArg and forwards to a private one-argument constructor. When the task runs, it calls the public static ChatView.tickTyping(owner), which only exists to reach the private updateTyping(). So there is an unused parameter, and a static entry point that is public API only because the task cannot see the private method.

I will make the single-argument constructor public and drop the two-argument one. I will also make updateTyping package-private so the task can call owner.updateTyping() directly, and remove tickTyping. Package access is narrower than the public static it replaces. This works only if both classes share a package, which their use of each other's members suggests. I also need to check that nothing else calls tickTyping or the two-argument constructor, and whether ChatViewRefreshTaskArg is used anywhere else. Behaviour must stay the same: a test should confirm that the scheduled task still triggers the typing update, and that an exception in run() is still swallowed.